The live zip package download manager has leftover clutter. A loop walks webZipPackages and does nothing with each item, and a needless CharSequence cast is applied to the file name passed to the download request builder. The code should be cleaned up with no change in how packages are queued or downloaded, so it is easier to read and lint warnings go away.

Before queueing, the method checks that webZipPackages is neither null nor empty. It then runs a for loop that fetches each LiveZipPackage into a local and never uses it. The loop has no side effect beyond calling get(i), so dropping it leaves the clear-then-addAll of pendingPackages and the one-at-a-time download start as they are. In the request builder, getZipFileName(package_.packageId) is cast to CharSequence before setName. getZipFileName probably returns a String, which already is a CharSequence, so the cast adds nothing. I should confirm the return type and the type setName accepts before removing it.

A related cleanup elsewhere removes an unused FlowTabsRequest local and its import from LiveFlowTabsRequest, so this is general dead-code tidying. No new test is needed. The existing download flow should behave the same: the same pending queue order, and the same stored file name, URL, MD5 and resumable settings.